GiftPageContent gets its constraint scope wrongly. Its pager field is declared as ConstrainScope, not ConstraintLayoutScope. It also reaches a scope through the `.scope` member of the object returned by createRefs(). The gift page should compile and lay out correctly, matching the other constraint-based rows that have already been fixed.

Right now the `pager` field is typed as ConstrainScope, but it is used as the layout scope itself. In the composition body, createRefs() is assigned to a ConstrainedLayoutReference, and its `.scope` is then cast to ConstraintLayoutScope to get the scope that issues the individual refs. That misreads the API. createRefs() returns a ConstraintLayoutScope.ConstrainedLayoutReferences bundle, and that bundle comes from the scope it was called on. So the "inner" scope is just constraintScope. The same mistake was fixed in PreferenceRowContent, which used getScopeState().scope, and in PickerRowContent, which had a ConstrainScope field and read measureIteration.

I'll retype the field as ConstraintLayoutScope and give createRefs() its real return type. I'll alias constraintScope2 to constraintScope rather than keep a cast that probably fails at runtime. I'm keeping the alias so the later createRef() calls stay unchanged. Whoever builds GiftPageContent has to pass a ConstraintLayoutScope; the constructor still needs a look. A test should render the gift page, check that the pager and continue button are laid out without a ClassCastException, and check that the refs come from the same scope.